The services screen does not build against a binding that matches its layout. Its fragment refers to a `FragmentServicesBinding` in a bare `databinding` package, while the services-list binding that actually describes this screen's toolbar, list and progress bar sits elsewhere and cannot be inflated from the fragment. The screen should inflate and bind its layout through the proper services-list binding so it compiles and shows the services list again.

Right now `ServicesFragment` imports `FragmentServicesBinding` from a top-level `databinding` package. It uses it as the type of its `binding` field and as the parameter of `initServices`, and it calls its `inflate(inflater, container, false)`. The binding that really maps this screen is `ServicesListBinding` in `app.databinding`. It extends `ProgressRecyclerToolbarBaseBinding` and maps the toolbar, services list and progress bar. But it currently has no static `inflate` or `bind`, and it leans on `R.ResourceIds` and `BannerBindingBase.mapBindings`, which are unclear names. So I point the fragment at `ServicesListBinding` in all three places.

The binding itself has to change alongside. It needs `R.id`, `ViewDataBinding.mapBindings`, and `inflate`/`bind` factories that target `R.layout.fragment_services`. It also needs the `setVariable` and `onFieldChange` overrides. Keeping the old class around would leave two bindings for one layout. The fragment still reads `binding.recyclerView` and `binding.root`. I should check that the base class exposes `recyclerView` under that name, probably as the list in slot 2. A test should inflate the fragment and check that the adapter is attached to the list and that the services observer is tied to the view lifecycle.